Reading the stored user_id as a number, falling back to 0 when it is missing or does not parse, is written out as the same try/catch in many places: push receivers, the open-log task, the search home screens. Every caller should share one definition of that rule, so it cannot drift.

Right now MiPushMessageReceiver builds its registration JSON by calling Long.parseLong on userConfigPrefs.getString("user_id", "0"). It catches any exception and uses 0 instead. MyPushMessageReceiver, OpenLogTask (constructor and onPreExecute), and several onPreExecute and onResume methods in SearchHomeFragment and SearchHomeActivity repeat that block word for word. The rule is the same everywhere: a missing key gives "0", which parses to 0, and a non-numeric string also gives 0. The callers that gate the check-in logic rely on userId <= 0 meaning "no user".

I'm putting a single static helper, userIdOrZero, on PrefsHolder. That class already owns userConfigPrefs, so the helper keeps the exact parse-and-catch behaviour. Each call site becomes a single call, and the receiver's comment about the 0 fallback stays accurate. OpenLogTask's comment about params already being encrypted in the constructor still holds, because I keep both of its reads where they are. A small test should pin the helper down: an absent key, "0", a valid long, and a non-numeric string should give 0, 0, the value, and 0.